The splash screen's local names read like method calls, which makes the code harder to follow. The SharedPreferences field is called getPrefs, and the Retrofit Call objects in loadinitialdata, getMajors and getOthers are called getLevels, getMajor and getOther. Someone reading getPrefs.getBoolean(...) or getLevels.enqueue(...) can easily mistake a variable for a getter. These variables should have names that say what they hold. The same cleanup is going on in the other activities and fragments that queue API calls. Behaviour must not change: first-start detection and the sequence of data loads should work exactly as before.

The splash screen keeps a SharedPreferences field named getPrefs. It uses it to read the "firstStart" boolean, where a missing key defaults to true, and to open an editor that writes false to that key. Further on, loadinitialdata, getMajors and getOthers each build a Retrofit Call from apiServices (getLevelFields, getMajorFields, getPriorityFields) and enqueue it. The locals holding those calls are named getLevels, getMajor and getOther. Nothing is functionally wrong. The trouble is readability: a name starting with "get" reads as a method, and getMajor and getOther sit right beside the private methods getMajors and getOthers, which makes them easy to mix up.

I'm renaming the field to prefs, since it holds the default shared preferences. The call locals become levelsCall, majorsCall and prioritiesCall. The "Call" suffix follows the style I'm applying elsewhere, such as plansCall, internshipsCall and paymentCall. I name the last one after getPriorityFields instead of copying "other", because the endpoint says what the call really fetches. I'm leaving the method names loadinitialdata, getMajors and getOthers alone. loadinitialdata is public and may be called from elsewhere, and I'd like this change to touch only names that stay inside this file. I'll still check whether anything outside reads the getPrefs field before I rename it, though it is probably only used here.

These are pure renames, so the edge cases are whatever the existing code already handles. The "firstStart" key string and its default of true stay the same. The editor still writes false before the intro is shown. The callbacks keep their bodies and their signatures. I need to make sure every reference to getPrefs in the class is updated, including any after the part I'm editing, and the compiler will catch any I miss.

There is no new behaviour to test. The useful check is that the project still builds. A quick manual run should then confirm two things: a fresh install shows the intro exactly once, and the splash screen still reaches MainActivity after the level, major and priority calls finish or fail.